The refresh composables still render their labels ("refresh", "retry", "refreshing", "refresh failed", and the idle label) through the Material2 text wrapper. They should use the project's current Text composable, so that these labels are styled and themed the same way as text elsewhere in the app and the old wrapper stops being used here.

Right now every label in the refresh UI goes through Material2TextKt.Text. That covers the refresh button text and the retry text in ComposableSingletons$AGRefreshKt. It also covers the refreshing, refresh-failed and idle branches in AGRefreshKt, where the idle branch shows testTag as visible text. The strings other than the idle label come from stringResource, so they follow locale changes on recomposition, and that part is fine. What needs to change is the text component itself. I want these labels to go through unnamed.TextKt so they pick up the same styling as the rest of the screens.

The smallest move is to switch the import and call TextKt.Text with the same argument list. This probably works only if the new Text has the same parameter layout and default mask, and I still need to check that. I'm not adding an adapter, because one would just hide the old dependency. Both files have to change together, or the refresh UI ends up with mixed styles. A test should confirm that each state still shows its resource string, and that the idle state still shows testTag.